The numeric range editor decides whether its minimum, maximum and default fields are locked from a separate unique-name flag, not from whether the editor validates on save. The lock should follow the validate-on-save setting the editor was opened with, so the three fields behave consistently with that mode.

Right now buildLayout in NumericRangeEditor creates minimumField, maximumField and defaultField as BorderedPanel3 instances and calls setLocked(requireUniqueName) on each. The parent NamedItemEditor already receives validateOnSave in its constructor and stores it, but as a private final field, so the subclass cannot read it. It probably fell back on requireUniqueName for that reason, even though that flag is not the setting that should control these fields.

I could keep a second copy of the flag in NumericRangeEditor, but that duplicates state the base class already holds, and the two copies could drift apart. Making validateOnSave protected in NamedItemEditor is smaller and keeps one source of truth. I then pass it to setLocked for all three fields. Other NamedItemEditor subclasses that still lock fields from requireUniqueName probably need the same check. A test should build the editor with validateOnSave set to true and to false, and confirm that all three fields are locked or unlocked to match.